Several list screens, including the artists screen, each carry their own copy of the same code: putting the search item in the options menu, and switching between the list and an empty-state panel that shows a no-data, no-internet or server-error message with a try-again button. The copies have drifted. On the artists screen, a message that matches none of the three known strings leaves no panel to fill and fails. Every screen should share one behaviour for the search menu and the empty state, so fixes land everywhere at once and unknown messages still show a sensible panel.

Today ArtistsFragment.onCreateOptionsMenu clears the menu and inflates R.menu.menu_search itself. It sets show-as-action 9 on the item, takes its SearchView and attaches searchListener. showEmptyState shows artistList when artists is non-empty. Otherwise it hides the list and clears emptyLayout. It then picks a layout by comparing errorMessage with err_no_artist_found, err_internet_not_conn and err_server. If none match, mView stays null and the findViewById call on it throws. SearchResultFragment and SongByCatActivity hold near-identical copies, with slightly different branch orders and defaults. That difference is exactly the drift I want gone.

The helper class that these screens already use is ApiClient, which ArtistsFragment reaches as apiClient. It is the natural home for this, rather than a base fragment, because SongByCatActivity is an activity and cannot share a fragment superclass. I am moving the code into addSearchMenu and showList there. addSearchMenu returns the SearchView so the fragment can keep its field. showList falls back to the no-data layout unless the message is the internet or server string. This keeps the artists screen's three cases and turns the unmatched case into a no-data panel instead of a crash. err_no_artist_found is no longer compared explicitly, but it lands on no-data anyway. The retry listener still calls loadArtists. It is non-null here, so the button stays visible; the helper hides it only for a null retry.

One thing to check: the old code inflated through d()'s inflater, where d() is an unclear name for what is probably the host activity. The helper inflates from ApiClient's own context. If that context is not the activity, the panel's theming could differ. The now-unused imports (Context, MenuItemCompat, TextView) go. A test should check four things: the list is visible when there are items, each known message picks its layout, an unknown message yields the no-data panel, and the try-again button reloads artists.